The balance history detail screen has two problems. It can crash when an order ID is shorter than twelve characters. Its rest-of-bill summary is also coloured by whichever row was rendered last, not by the overall total. Short IDs should display without crashing, and the summary colour should follow the sign of the total remaining bill.

Right now the order-ID helper returns fSoId.substring(12) with no length check. Any ID shorter than twelve characters throws StringIndexOutOfBoundsException and takes down the screen. A length of exactly twelve gives an empty string, which is fine. I'll return the whole ID when it is shorter than twelve and keep the null check that throws. In the list adapter, tvRestOfBill is a summary view, but its colour is set from the current row's restOfBill. So the alert colour flips depending on which row was rendered most recently.

I'll add a helper that sums restOfBill across itemList and colour on whether that sum is below zero. Recomputing inside getView is O(n) per row. That is acceptable for short history lists, and it stays correct if itemList changes. An empty list sums to zero and gets the normal colour. Tests should cover an ID shorter than twelve characters and a mixed-sign list whose total sign differs from its last row.